The dummy data loader only picks the German sample products and shops when the network country code is exactly "DE" or "DEU" in uppercase. If the code arrives in lowercase, German users get the default, non-country data instead. The loader also leaves the temporary product and shop databases it opens from the cache directory open after reading them, which leaks handles. The country match should not depend on letter case, and the dummy databases should be released once their contents have been read.

Both the product and the shop loading paths compare the result of getCountryCode() against "DE", "DEU" and "276" with equals. Android's telephony APIs commonly report the ISO code in lowercase, so a German device probably never matches, and the code falls through to the suffix-less asset such as "DummyProducts.db". Switching the two letter comparisons to equalsIgnoreCase fixes this for both "de" and "deu". The numeric "276" has no case, so plain equals is fine there. An empty or unknown code still falls back to the default asset as before. I keep the three explicit checks in each place rather than normalising the code once, because that leaves the existing structure and comment intact.

Each path opens a read-only SQLiteDatabase from the cache directory (productsDummyDB and shopsDummyDB) and never closes it. I close each one as soon as getAllProducts or getShopTables has returned its list. Those calls build plain ArrayLists, so nothing later needs the handle. Closing before addProducts or the shop loop also keeps the temporary database apart from the permanent one. The cursors inside lpDB's reads need closing as well. That fix belongs in that class, not here. A test should give "de", "DEU" and "276" and check that the Germany asset is chosen, give "" and check the fallback, and check that the dummy database handles are closed after loading.